The game canvas compares key codes and font parameters against bare integers: keypad digits appear as 48, 51, 52, 53, 54, the star key as 42, the pound key as 35, and the small HUD font is requested as Font.getFont(0, 0, 8). Someone reading the input handling cannot tell which physical key does what without looking up the codes, and the font call hides that it asks for the small plain system face. The code should state the keypad keys and font attributes by name, so the controls are readable. Runtime behaviour must stay exactly the same.

Right now GameCanvas compares `key` directly against literals. In the aiming and replay branch, 52 and 54 rotate the replay yaw or nudge `aimAngle`, and 35 and 42 move `cue.cameraDistance` out and in, clamped to 20 and 5. Elsewhere, 48 toggles `showBallNumbers` when `p_iGameState` is not 0, 10 or 8. The value 42 also triggers the ball keyframe reset when `gameType == 16` and the state is 1. Later, 51 sets `hudTogglePending` and 53 sets `key5Pressed`. `smallFont` is built with getFont(0, 0, 8). Nothing is broken, but every one of these lines depends on knowing the ASCII codes behind the keypad.

GameCanvas extends Canvas, so the MIDP constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited and usable unqualified. Their values are the same ASCII codes: 48, 51, 52, 53, 54, 42 and 35. For the font, Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8, so the `smallFont` call resolves to the same request. Swapping the literals for these names is a pure rename. I could instead add my own named constants to GameConstants. The platform names already exist and are what a J2ME reader expects, so new ones would only duplicate them.

I leave the negative codes such as -5 alone. Those are device-specific soft and select keys with no MIDP constant, so giving them a name from Canvas would misstate what they are. Calls going through `keyInGroup` also stay as they are. The state and game-type numbers (0, 8, 10, 16, 1) are outside this cleanup. Every condition keeps its operator and operands except the literal being named, so control flow is identical. No other file has to change, because the constants come from Canvas and Font.

Since behaviour must not move, a test should check that each key still has its effect. Pressing 4 or 6 changes `aimAngle` by one outside replay and the yaw by 15 in replay. Star and pound stay clamped at 5 and 20. Zero toggles ball numbers only in the allowed states. Three and five set their flags. The font should still come out as small, plain and system.